The PNG/APNG decoder is hard to read because several names say the wrong thing. The fields that remember where the previous frame sat are called frameLeft and frameTop, although they sit next to prevWidth and prevHeight and are only used for disposing that earlier frame. A local in the acTL branch reuses the name of the frameCount field. Loop counters and read results have opaque names such as bind and peek. I want these names to describe what the values hold, with decoding output left exactly as it is, so the frame-compositing logic can be reviewed and maintained.

The compositing step in this decoder copies the canvas into a fresh composed array. If prevDisposeOp is 1, it clears the rectangle the previous frame covered. It then either alpha-blends the current frame's pixels at offsetX/offsetY (blendOp 1) or copies them in row by row. At the end it records prevWidth, prevHeight, prevDisposeOp and prevBlendOp, and it also writes offsetX and offsetY into fields named frameLeft and frameTop. The clearing loop reads frameTop * width + frameLeft together with prevWidth and prevHeight. So those two fields always hold the previous frame's position, but their names suggest the current one. That is easy to misread right where the current frame's offsetX/offsetY are also in play, and the GIF decoder uses frameLeft/frameTop for the current frame, which adds to the confusion.

I'm renaming them to prevLeft and prevTop so all four "previous rectangle" fields share one prefix. The loop counter bind in the clear, blend and copy loops counts rows of the rectangle being walked. It is also the source row index in row * frameWidth + col, so row is the honest name. In the read loop, peek is the count returned by input.read, and -1 means end of stream. Calling it readCount makes the break and the total = carry + readCount arithmetic read naturally. In the acTL case, the local int frameCount shadows the public frameCount field, which counts decoded frames. I'm renaming it numFrames so nobody mistakes it for the field.

One small cleanup in the raw-size calculation: for non-interlaced images the final factor has a (long) cast on frameHeight. bits is already a long, so frameWidth * bits promotes the whole product to long and the cast does nothing. Dropping it keeps the expression the same type and value. The Adam7 branch keeps its explicit long arithmetic.

I considered bigger restructurings, such as grouping the previous-frame rectangle into its own small object or removing the unused numFrames and playCount locals. But the goal is a renaming pass with no behaviour change. Holding a rectangle in an object would add an allocation per frame in a hot path. Leaving the acTL reads in place keeps the parsing structure visible for later work.

prevLeft and prevTop are public, so anything outside this class that reads frameLeft or frameTop on a PngDecoder will stop compiling. I still need to search the project for such uses. The same pass renames things elsewhere: the processFrame parameter names in test overrides, the FrameQueueThread locals and the queuedBytes field, GifDecoder temporaries, the decoder flags in CameraPreview, and decoder.busy becoming decoder.paused there. The FrameDecoder base class probably has to rename that field to match, and any other readers of it need updating too.

Behaviour should be identical, so the tests should pin output rather than structure. APNG decoding with dispose op 1 followed by a frame at a different offset should still clear exactly the previous frame's rectangle, not the new one. The case where disposeOp is 2 after a prevDisposeOp of 1 should still clone the canvas and clear both copies. Blend op 1 should keep its fast path for fully opaque pixels. Raw-size results for interlaced and non-interlaced images should be unchanged. The existing decoder tests only need their override parameter names updated, and they should pass unchanged otherwise.